The remote config setup use case no longer compiles against the reorganised repositories. Analytics now lives in the common domain package, and the ads repository exposes the policy text as a settable property instead of a setter. Bring this use case in line so the module builds again.

At present SetupRemoteConfigUseCaseImpl imports AnalyticsRepository from the remoteconfig repository package. It hands the cleaned policy text to adsRepository.setPolicyText(...). The ads interface in the common domain now declares policyText as a var and drops the setter. The analytics DI module binds AnalyticsRepository from domain.common.repository. So both references break. The fix is to point the import at the common package and assign adsRepository.policyText directly.

I keep the escape handling exactly as it is. The two-character sequences backslash-n and backslash-t become a real newline and tab first, and any remaining backslashes are stripped last. The existing comment explains why that order matters. UpdateRemoteConfigUseCaseImpl, which used setPolicyText(...), and the callers that used isPersonalizationAds() and isAdsFreeByMoney() are being moved to property access in the same way. Any further callers of the old setter or the old AnalyticsRepository package still need a look. A test should assert that the stored policyText turns backslash-n into a newline and backslash-t into a tab, and drops leftover backslashes, for example that a\nb becomes a, a newline, then b.